The comment in BookFragment's onCreateView says the fragment "reuses the temples layout". It actually inflates R.layout.fragment_book, so the comment misleads anyone checking which layout to edit. It should name the right layout and keep the warning about the required view ids.

onCreateView inflates R.layout.fragment_book and then looks up temple_list_view, loaderLayout and the other views by id. The comment above it claims the temples layout itself is reused. That is wrong: the inflated resource is the books layout. It merely shares id names with the temples layout. Someone trusting the comment could edit the temples XML expecting the books screen to change, or remove an id from the books layout thinking it is unused there.

I want to fix only the wording and leave the code alone. Renaming the ids or splitting them from the temples ones would be a larger change touching the layout XML and probably the temples fragment. The comment should say the books layout carries the temples layout's ids and must still contain temple_list_view, loaderLayout, webView, webViewLayout and btnClose. It should keep the warning that a missing id makes findViewById return null and the later calls throw. Nothing else needs changing, and since behaviour is unchanged, there is nothing new for a test to pin down.